The unit class's field and method names say little about what they hold or do, which makes the movement, turning and firing code hard to follow. The per-unit flags, the two facing values for hull and turret, the reload-delay table and the method that issues a command carry vague names. For example, waiting is true exactly when a unit can take new input, and anchorX and anchorY hold directions, not coordinates. Give these members names that match their meaning, with gameplay unchanged, so that the mission screen's input and AI logic read correctly.

Right now Actor keeps two byte fields, anchorX and anchorY, that both start from startDirection. Reading where they go, anchorX is the hull's facing. It seeds frameIndex[1], it decides the reverse stepping when turning in states 2 and 10, and setDirection compares it with the requested direction to choose between moving straight off (state 4) and turning. anchorY is the turret's facing. It seeds frameIndex[4], it indexes shotOffsets for every fireBullet call, it picks the firing frame codes from stageData, it sets flipFlags[3], and it decides the draw order for kind 30. Neither is an anchor or a coordinate, so the names mislead anyone reading the fire code, where anchorY turns up in almost every line.

The boolean waiting is worse, because it reads as the opposite of what it means. setState sets it true in states 1 and 4. In state 4 it stays true for kind 0 throughout and for other kinds once step reaches 5. updateFiring sets it true when the firing animation reaches its last frame. MissionScreen accepts player input only while units[0].waiting is true, and it stops other units only when their flag is set. So the flag means the unit is ready for a new command. I'll rename it to ready and fix the comments that describe it, including the one on state 4.

setDirection takes a command and a direction, stores both, and switches on the command: -1 stops, 1 moves or turns, 2 and 5 fire, 3 and 4 turn the turret. The direction is secondary, and for the fire key the caller simply passes the current turret facing back in. setCommand describes it better. delays is only ever indexed by weaponLevel to load reloadTimer, so reloadDelays says what it is for.

I'm keeping this a pure rename. The code does suggest bigger changes: splitting the command switch into separate move, turn and fire methods, or hiding the fields behind accessors. But MissionScreen and the tests read these public fields directly, and behaviour should not move at all. Types stay the same (byte for the directions, short[] for the delay table), as do the values and every condition. That includes the turn-direction expression and the reversing test in case 1, which I'll only re-spell with hullDirection. The local names next, prev, reverse and reversing don't clash with the new names, and the existing direction field stays as it is, separate from hullDirection. Comments that name the old members need rewording too: the frameSet note in the constructor, the shotOffsets note, the weaponLevel note and the kind 30 draw-order note.

Since these are public members, the compiler will catch every missed reference. MissionScreen needs updating where it reads units[0].waiting and anchorY for the turret keys and fire key, where it calls setDirection for input and for idle stops, and where it tests waiting on sortedEntities. Other callers, such as enemy AI code that probably issues commands, still need a look. MissionScreenTest touches player().waiting, player().anchorY and light.anchorY, so those change as well.

As for tests, no new behaviour needs pinning down. The existing cases should pass unchanged apart from the names. The player is ready again after a firing sequence. The turret keys step turretDirection to 2 and back to 0. A light enemy moves or re-aims its turret while shooting and lowers the player's health. If those hold after the rename, the mapping from old to new names is right and the reload timing still comes from the same table.